Several of our Robolectric job tests each carry their own private copies of the same helpers. One calls a backend web-service method as another device of a given user would, signed the way the app signs its requests. One reads the message of the dialog that is showing. One taps a view by its visible text. The copies live in the system, mailbox and favorites test classes and are starting to drift. I want one shared version of each in the common test driver, so every test class uses the same behaviour and new tests can call them without copying code again.

Today the driver class only starts the app, logs in, gives access to the backend, awaits conditions, settles the looper and collects the texts a window shows. Everything beyond that lives inside the test classes. The system jobs test has its own `ws` and `dialogMessage`, and it imports HttpURLConnection, MessageDigest, Scanner, Dialog and TextView for them. The mailbox jobs test has another `ws`, with BigInteger and the same networking imports. The favorites jobs test has a private `click` that works with a recursive `find`. The copies are probably close, but nothing makes them stay alike. A second backend call style or a change in signing would have to be repeated in each place.

The plan is to move these helpers into the driver as public static methods and have the callers qualify them with `AppDriver.`. I could instead build a shared base class for the job tests. But the tests already use the driver as a plain static toolbox (`AppDriver.await`, `AppDriver.texts`, `AppDriver.backend()`), so adding to it fits better than bringing in inheritance.

For `ws`, I build a form-encoded body with the auth id, a timestamp in seconds and the derived token. The user argument is null for an anonymous call, `{email, password}` for a normal login, and a longer array `{email, null, token}` for a Facebook login. I tell the last case apart by `user.length > 2`. After the user part come the extra parameters as name/value pairs: I step through `params` by two and encode only the values. If someone passes an odd count, the loop runs off the end of the array and the call fails at once. That is acceptable for a test helper. The request goes to `backend().baseUrl + "/ws/" + method`. The answer is read whole, and `assertFalse` fails the test with the full answer whenever it contains `"fault"`. That way a rejected call is caught at the call site and does not show up later as a confusing missing message.

For `dialogMessage`, I take `ShadowDialog.getLatestDialog()`. I return null when there is no dialog, when it is no longer showing, or when it has no `android.R.id.message` view. Otherwise I return the text as a String, so callers can `assertEquals` against it directly, as the feedback loop in the system test does.

For `click`, I keep the behaviour of the favorites version: find the first shown TextView whose text matches, then walk up the parents until I reach a clickable view, and perform the click. If nothing matches, it throws an AssertionError that lists what the window shows. I also add a short `settle(50)` after the click, so callers see the result of the tap without settling by hand. The favorites "Delete" step reads the progress dialog right after clicking, and that should still work with a brief settle, but it needs a look. If no ancestor is clickable, the upward walk probably ends in a cast failure at the root rather than a clear message. That is unchanged from today.

The callers then switch to the driver's methods and drop their private copies and the imports those copies needed. I expect more than one class to need this. The existing suites are the test here. The push-notification, mailbox and favorites-delete tests should pass unchanged, which pins down that the shared signing, the fault check, the dialog reading and the tap all behave as the local copies did.